The codebase relies on its own CoroutineScopeOwner interface where kotlinx.coroutines' CoroutineScope is what's meant. Scope-holding interfaces, view models, continuations and lambdas should accept and expose the standard CoroutineScope directly, so any library or caller scope can be passed without an extra wrapper type.

In ConditionalInvokeContinuation2.invoke, the first argument is cast to CoroutineScopeOwner before the mode switch runs. The same local type shows up in many other places: it is the supertype of HttpResponseContract, HttpRequestParts, SuspendableChannel, AsyncSource and RememberedScopeHolder, and it is the parameter type of several ViewModel constructors and continuation fields. Coroutine builders hand a kotlinx CoroutineScope to the lambda. A cast to the local interface therefore only succeeds if that scope object also implements CoroutineScopeOwner, so using CoroutineScope directly is the straightforward fix.

I would rather switch every use to CoroutineScope than keep CoroutineScopeOwner as an alias or adapter. That keeps the type hierarchy consistent, so the ViewModel constructors and implementers line up with the library type. Each touched file needs the kotlinx.coroutines.CoroutineScope import. Doc comments that still name CoroutineScopeOwner, such as the one on ViewStateMarker3, probably need updating, and leftover references to it still need a search. A test should invoke the lambda with a plain library CoroutineScope and check that there is no ClassCastException.